When a company with one or more scans is shown from SheetHost, it opens the older ScanScreen for that company id with a hard-coded false flag. It should open the newer scans view for that company, so users get the current scan screen.

Today showCompany starts the session job first and then does the discount check. After that it branches on companyUi.scansCount. When the count is above zero, it copies the id and calls showScreen with AdPlacement.SCAN and a lambda that builds ScanScreen(id, false). Otherwise it shows CompanyFs under AdPlacement.COMPANIES. The scan branch is the part that needs to change: it should render ScansView(id) instead, with no extra boolean. That boolean is probably a mode the new view does not need, but I should check how ScansView handles its default state.

ScansView probably uses Material3 APIs that are still experimental, so showCompany needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. I am putting the opt-in on this function rather than on the whole class so it covers as little as possible. The rule that scans take precedence over the company screen stays as it is, and so does the SCAN ad placement. A test should check two things. A company with scansCount above zero should open the scans view under AdPlacement.SCAN. A company with a count of zero should still open CompanyFs. I also need to look at whether anything still calls ScanScreen.